The backup wizard's main frame decides which dialog to show next by comparing bare integers such as 1, 2, 3, 4, 6 through 12 and 14 through 16, and it treats 0 as "the user cancelled". The dialogs hand these same unexplained numbers back to it. Nothing ties a number to the dialog it means, so a reader has to cross-reference every dialog to follow the flow, and a single mistyped digit quietly sends the wizard to the wrong screen. I want the routing written in terms of named dialog steps, with the wizard's behaviour left exactly as it is.

Today `scheduleDialog(int currentDialog)` is one long if/else chain. Each branch creates its dialog lazily or re-shows the existing one. It then reads that dialog's `operation` field. If the field is 0 it calls `exitSystem()`; otherwise it recurses with that value. `startLogicBackup` starts the chain with `scheduleDialog(1)`. The numbers mean the following: 1 is the welcome dialog, 2 picks the export/import type, 3 the database, 4 the file, 6 the export model, 7 the import model, 8 and 9 the export users and tables, 10 the object selection, 11 the export summary, 12 the result, 14 and 15 the import users and tables, and 16 the import schema transform. None of that is written down anywhere except in the order of the branches.

The real cost is that the same numbers are scattered across every dialog that sets `operation`. `SelectObjectsDialog` sets 11 on Next and 9, 8 or 6 on Back, depending on `JlbUtil.exportModel`. `SelectExportModelDialog` and `SchemaTransDialog` do the same kind of thing. Those dialogs also test `JlbUtil.opType`, `exportModel` and `importModel` against 50, 59–62 and 70–72. A single shared set of named constants, a `JlbTypes` holder, lets the frame and the dialogs refer to one definition. Naming only the frame's side would leave the dialogs as the unreadable half, so I change both sides together in one pass.

I'm choosing plain `int` constants over an enum or a dispatch map, even though the chain of near-identical branches invites a table-driven rewrite. The `operation` fields are `int`, the `JlbUtil` mode fields are compared as ints, and `scheduleDialog` takes an int. Changing the type would touch every dialog's contract and the recursion at once. Collapsing the branches is a separate refactor with its own risk. Named ints keep this purely a readability change: each comparison becomes `JlbTypes.WELCOME_DIALOG`, `JlbTypes.SELECT_EXIM_TYPE`, `JlbTypes.CLOSE_ALL` and so on, with the same control flow.

The main edge case is value drift. Each constant has to carry exactly the number it replaces, or routing silently breaks. `CLOSE_ALL` must stay 0, because the dialogs initialise `operation` to that value and a closed window must still mean exit. The branches test 9 and 8 in that unusual order, and 15 and 14 likewise. Order doesn't matter for equality checks, but the mapping of 8 to export users and 9 to export tables must not be swapped. The comment in `SelectObjectsDialog` that still says "0 when closed" stays true only if `CLOSE_ALL` is 0. The constants should be `static final` so they stay compile-time values.

Beyond this frame, every dialog that assigns `operation` or compares the `JlbUtil` mode fields needs the same substitution. That includes the welcome, type, database and file dialogs, the import model dialog, the table and user pickers, the summary and the result dialog. I'll grep for remaining bare assignments to `operation` and remaining comparisons against those mode fields afterwards. The branch for 12 continues past what I'm editing here and probably needs its `== 0` check converted too.

A test should pin the constant values to the old literals: 0, 1 through 4, 6 through 12, 14 through 16, 50, 59 through 62 and 70 through 72. It should also drive the wizard's Next, Back and Cancel paths to confirm the same dialog sequence as before. In particular, Cancel in any dialog must still end in `exitSystem()`, and Back from object selection must still land on the table, user or model dialog according to `exportModel`.